The scheduling classes do not build against the WorkManager library the app actually uses. They import Clock, Configuration, Logger, WorkSpec and WorkSpecDao from short packages that do not exist, read configuration values as plain fields, and call DAO methods under names or signatures the library lacks. Scheduling should compile and run against the real androidx.work types. Behaviour must stay the same: eligible work is capped, running work is appended after the cap, and every handed-out spec is marked as scheduled.

The scheduling pass in Schedulers opens a transaction and reads running work. It stamps that work and the capped eligible list with the current time from the configuration's clock, appends running work after the cap, and reads the full eligible list for unlimited schedulers. Today it imports from packages like work and model, reads configuration.clock and configuration.maxSchedulerLimit as fields, and calls setLastSchedulingTime. None of this matches the library. There, Configuration exposes getClock() and getMaxSchedulerLimit(), and the DAO's stamping method is markWorkSpecScheduled(id, time). So I am moving the imports to androidx.work and androidx.work.impl.model, and switching to those accessors.

One signature differs in substance. The library's getAllEligibleWorkSpecsForScheduling takes a maximum. To keep the "all" meaning for unlimited schedulers, I pass Integer.MAX_VALUE rather than some smaller bound. getEligibleWorkForScheduling returns a List, but setLastScheduledTimes takes an ArrayList here. I cast it, as the running list is already cast. That only holds if the DAO really returns an ArrayList, which needs a look. Copying into a new ArrayList would avoid depending on that.

Sibling files need the same treatment. Scheduler gets the new WorkSpec import. ExecutionCompletionTask should use getWorkSpecId() on WorkGenerationalId. ExecutionNotifier implements the library's ExecutionListener and takes the serial executor from TaskExecutor. A test should check three things: eligible specs are limited to getMaxSchedulerLimit() before running ones are appended, each spec is marked with the clock's time, and unlimited schedulers still receive every eligible spec.